Our custom views read their XML attributes through a separate `Styleables` holder rather than the styleable arrays that the resource compiler generates from the attribute declarations. The two can drift apart. Each view should resolve its attributes straight from the generated resources, so one source defines them.

Today SgSecondButton calls `context.obtainStyledAttributes(attrs, Styleables.SgSecondButton, 0, 0)` and then reads positions 2, 1 and so on from the TypedArray. Many other views do the same, among them SgTileView, SgTextInput, StarRatingView, FilterCardView and CustomTextView. Each imports `pl.syranex.syranex.Styleables`, most of them next to `R`. Every attribute index they read is only right if the hand-held array keeps exactly the order of the generated `R.styleable` array. Keeping a second copy invites drift.

The simplest fix is to pass `R.styleable.<Name>` at each call site and drop the `Styleables` import. `R` is already imported in nearly every file; CustomTextView needs it added. I'm keeping the numeric indices, so I still need to check that the positions each view reads (for example 2 and 1 here, 0 and 1 in StarRatingView) match the generated arrays.

I'd rather not rewrite the indices as named `R.styleable` constants in the same step. That would widen the change and mix two concerns.

Once no code uses the `Styleables` holder any more, it can probably be deleted. A layout-inflation test per view should confirm that text, colours and flags set in XML still come through.